The batting-tab fragment in team creation doesn't use the standard Fragment lifecycle and context methods. Its creation and view-building overrides, and the way it gets its host activity, use short names that don't match the Fragment API the project builds against. So the list screen doesn't hook into the normal lifecycle and doesn't build cleanly alongside the sibling tabs. It should override the real creation and view-creation callbacks and get its activity through the supported accessor. Player list setup, tapping a player to open statistics, the count strip and re-sorting should keep working as before.

This fragment builds the batting player list. It inflates bs_fragment_my_team_bat, attaches a LinearLayoutManager and a divider to recyclerBAT, rebuilds PlayerListAdapter2 after each sort, and fills TeamSelectionFragment2's shared NumberListAdapter with eleven entries. Creation and view building sit in methods marked @Override but named H0 and K0. Every place that needs the host activity calls c0(). Those names are unclear, and they aren't the lifecycle hooks or accessors of the Fragment class we compile against. At best they fail to compile. At worst they never run, so the list never appears.

The fix is to map each one to the real API. H0 becomes onCreate and K0 becomes onCreateView, keeping the same bodies and super calls. Every c0() becomes requireActivity(). That covers the LinearLayoutManager, the NumberListAdapter construction, the three places that rebuild PlayerListAdapter2 after a sort, and the guards in onPlayerSelected and the visibility callback. I prefer requireActivity() over getActivity() because the callers pass the result straight into constructors that expect a non-null context. A clear failure is better than a null slipping into an adapter.

There is one consequence I have to be honest about. requireActivity() throws when the fragment is detached instead of returning null, so a check like "requireActivity() != null" in onPlayerSelected and in s1 is always true once it returns. The old guard's intent, to do nothing while detached, is no longer what the code says. If s1 fires before attachment, it would now throw instead of skipping. When s1 is called relative to attachment still needs a look. Rewriting those guards properly, probably around isAdded() or getActivity(), is worth doing so a detached fragment is skipped, not crashed. I'm keeping the scope here to the renames to match the sibling fragments. s1 itself keeps its current name in this file, and the statistics launch in onPlayerSelected already calls startActivity with TeamSelectionFragment2.activity as the context, so that part stays as it is.

The same mapping has to land in the sibling fragments so the set stays consistent. SquadPickFragment gets onCreate, onCreateView and requireActivity in the same spots, and MyTeamBowlFragment3 gets onCreate and requireActivity. SquadPickFragment also swaps its t1(...) launch for startActivity. TeamSelectionFragment2 is the parent. It casts requireActivity() to CreateTeamActivity in onCreate, moves its B0 body into onActivityCreated with a real super call, and implements TabLayout.OnTabSelectedListener instead of the unclear TabLayout.d. Its direct poke at tabLayout.F for listener registration also has to become a supported call. Because BatTeamFragment uses TeamSelectionFragment2.activity for its intent, it depends on that onCreate running first.

Edge cases stay mostly as they are. Selection marks are still reapplied by id after each new adapter, and extras are still sent as concatenated strings, so a null id still arrives as "null". The count strip still uses the limit of 11.

A test should host the fragment inside CreateTeamActivity and check four things. The view inflates and recyclerBAT gets a LinearLayoutManager and an adapter. Tapping a row launches PlayerStatisticsActivity with LEAGUEID and player_id extras. Becoming visible triggers refreshSortOrder. Rebuilding after a sort keeps previously selected players marked.